The fragment holder activity no longer lines up with the fragment classes it hosts, so it does not build. It still refers to a due-date base fragment type that is not the right one, and it reaches the due-date builder through the wrong class. It also expects the settings and reminders builders to hand back their concrete fragment types. Each screen type (settings, reminders, due-date calculator, about us) should open its fragment as before. On the due-date screen, the back button should still toggle the bottom sheet instead of closing the activity.

In onCreate the activity branches on mFragmentType and builds one fragment per type. Each branch first touches a static flag on the fragment class so that class loads, then calls replaceFragment. onBackPressed special-cases DOCTOR_CALC: it looks up the fragment in R.id.container, casts it to DueDateBaseFragment and, if it is non-null, toggles its bottom sheet. The due-date code is now split differently. DueDateFragment is the base class, and DueDateFragmentHelper extends it and owns the view binding and the builder. The builder is DueDateFragmentHelper.DueDateFragmentBuilder, and the helper calls its afterViews hook once every field and handler is bound. So the DOCTOR_CALC branch has to read the flag from DueDateFragmentHelper and build through the helper's builder. The builder's result is still held as a DueDateFragment, and the old DueDateBaseFragment import goes away.

The settings and reminders builders need the same care. HomeSettingsFragmentBuilder now exposes build() rather than create(). Judging by the casts needed, it and RemindersAdFragmentBuilder.buildFragment() probably return a general fragment type. I cast the results to HomeSettingsFragment and RemindersAdFragment so the local types stay specific. The alternative is to widen the locals to a plain Fragment. That would also compile, but it hides what each branch creates, and the casts cannot fail because each builder makes only its own class. The static flag these branches read has to exist on HomeSettingsFragment, RemindersAdFragment and DueDateFragmentHelper, so those classes change alongside this one.

For back handling, I cast the container fragment to DueDateFragment, not to the helper. The instance the builder produces is a DueDateFragmentHelper, which is a DueDateFragment, so the cast holds. It also depends only on the base class that owns the bottom-sheet behaviour, and the comment above it should name that class too. The null check stays: before the transaction commits the container can be empty, and then back does nothing. Whether the toggle method lives on DueDateFragment rather than the helper still needs a look.

A test should open the activity with each fragment type and check that the container holds the expected class. For DOCTOR_CALC it should check that back toggles the sheet and leaves the activity running, and that back before the fragment is attached does not crash.